Two screen-walking tests each define their own fake phone-contacts provider. The classes are nearly identical, and only the rows they return differ. They also install those fakes in different ways: one builds a Robolectric content provider under the contacts authority, and the other registers a set-up provider directly with the content resolver. The duplication makes new contact-based tests awkward to write and easy to get subtly wrong. Each test should be able to say, in one line, which contacts the phone holds, and every test should install them the same way.

Today LinkedScreensTest declares a nested DeviceContacts provider. Its query returns a MatrixCursor over whatever projection is asked for, holding two non-member rows, and the test installs it with Robolectric.buildContentProvider(...).create("com.android.contacts"). CoffeeGiftJobTest has its own Contacts provider with four rows (id, name, number, starred flag) and registers it through ShadowContentResolver.registerProviderInternal(ContactsContract.AUTHORITY, ...). Apart from the rows, the two classes are the same, including the insert, delete and update stubs.

I want one helper next to app(), tap() and settle() in the shared driving file. It should take the rows as varargs, keep them where a provider class can read them, and register that provider under ContactsContract.AUTHORITY the way the coffee-gift test already does. Robolectric instantiates the provider class itself, so I can't pass rows through a constructor. A companion-held list that the helper sets before registering is the simplest way around that. The catch is shared static state: each test must call the helper again to replace the rows, and a test that never calls it may see the previous test's contacts. Both callers set contacts explicitly, so that is acceptable for now. The cursor columns come from the caller's projection, so each test keeps passing rows whose order matches what the screen under test queries.

LinkedScreensTest then drops its provider class and its ContentProvider, ContentValues, MatrixCursor, Uri and Robolectric imports, and calls the helper with the two contacts. The invite test should behave exactly as before: both contacts appear and each chosen one gets an SMS with the link. The coffee-gift flow should still see lee, park, mom starred, and the non-friend.